The same density and logging helpers are imported from several duplicated packages, such as utils, util and storage2. They should come from one shared system-utilities class and one logging package, so that screen metrics, version codes and device IDs are computed consistently everywhere.

Right now this album dialog delegate imports DensityUtils and Logger from the local utils package, and it reads listHeight from DensityUtils.getListHeight() when it is constructed. Other modules import their own DensityUtils copies from util or storage2. Each copy is probably a near-duplicate, so behaviour for things like dip conversion, screen width and mid can drift apart between modules. I want every caller to go through com.zaltatro.common.utils.SystemUtils and logging.Logger instead.

In this file, that means swapping the two imports and calling SystemUtils.getListHeight(). I have to confirm that SystemUtils really exposes getListHeight and that it returns the same value. Other callers use dipToPx, dip2px, dpToPx, getScreenWidth, getVersionCode and getMid, so those must exist with matching signatures. getUuid is the exception: it moves to DataCollectConfig rather than SystemUtils, and the upload callers change accordingly. The old DensityUtils classes can go away only after every reference is migrated. A test should check that listHeight and the dp conversions give the same values as before.